The multi-cell monitor's map of cells is read and written from several threads without consistent locking. Lookups by origin ID or cell name, and toString, walk the map while listener callbacks change it, so they can fail or see a half-updated state. When a cell is removed and re-added quickly, the end state can be wrong: the cell can go missing or come back after removal. A newly added cell must still be findable by its origin ID right away, because the node monitor depends on that. Every access should be consistent, and add, remove and modify events should take effect in the order they arrive.

Today `cellAdded` and `cellRemoved` each change `cells` at once, inside `executeUnderLock` with the WRITE subtype. The other paths take no lock at all. `cellModified_REAL` does a get followed by a put or a `setConfig` on the map. `getCellNameByOriginId`, `getOriginIdByCellName` and `toString` iterate `cells.entrySet()` or `cells.values()`. So a reader can iterate while a listener thread puts or removes entries. The get-then-put in `cellModified_REAL` can also interleave with an add or a remove.

Ordering is the second problem. Modifications seem to reach `cellModified_REAL` through a later, deferred step, probably the `def` task queue, but that still needs a check. Adds and removes, though, act right away. If a removal runs at once while a modification for the same key is still queued, the queued modification finds no entry and puts the cell back. My plan is to put the removal on `def` too, so it runs in order with whatever is already queued there.

The add cannot simply be deferred the same way. The node monitor needs the cell's origin ID as soon as the add event arrives. So I keep the immediate put under the WRITE lock, and I also queue the same `Callable` on `def`. The reason is a remove followed by an add for one key: the removal is still waiting on `def` when the immediate put runs. Without the second put, the queued removal would run last and delete the cell that was just added. With it, the final state follows event order. The queued put builds a fresh `APCXDCellImpl` from `config.getConfig()` again and replaces the first instance. I should check that nothing keeps a reference to the first instance and expects it to stay in the map.

For the readers, I wrap each body in `executeUnderLock` with the READ subtype and return `returnVal`. This uses the locker the class already uses, rather than switching to a synchronized or concurrent map that the listener paths would bypass. `cellModified_REAL` moves its get/put/setConfig into one WRITE-locked `Callable`, so the check and the insert happen as one step. Its `config` and `cellKey` parameters, and those of the lookups, have to become final because the anonymous classes capture them. Since `returnVal` needs a cast, `getOriginIdByCellName` boxes its result and maps a null back to 0, which keeps the existing "0 means not found" rule. `getCellNameByOriginId` still returns null when nothing matches. In `cellModified_REAL` the logged cell is still null for a newly added entry, as its comment already says.

Edge cases to think through. An add with no pending removal does the same put twice, which is harmless apart from the replaced instance. An add followed by a remove ends with the entry gone, because both the removal and the re-put run on `def` in order and the removal comes second. A lookup made between the immediate put and the deferred one still sees the cell. `toString` now takes the READ lock. I need to make sure it is never called from inside a WRITE-locked section, for example from logging, in case the locker is not reentrant across subtypes.

Tests should cover several cases. An origin ID lookup right after `cellAdded`, before `def` drains, must find the cell. Remove followed by add for one key must leave the cell present once `def` drains, and add followed by remove must leave it absent. A modification queued before a removal must not bring the cell back. Lookups and `toString` running alongside a stream of adds and removes must not throw `ConcurrentModificationException`. A missing name must still give 0, and a missing origin ID must give null.